SplashActivity1's onCreate works out a spinner size from the screen width and builds RelativeLayout.LayoutParams for the progress bar, but never applies them. The dead code calls the deprecated Display.getWidth() and adds lint warnings. It should go, and the splash screen should behave as it does now.

In onCreate, SplashActivity1 gets the default Display, reads display.getWidth(), and computes progress_size as width * 8 / 100. It then builds a RelativeLayout.LayoutParams from that size. Nothing ever passes those params to myProgressBar, which is only found by id and made visible. So the width, progress_size and layoutParams are unused locals. Display.getWidth() is deprecated, and the Display and RelativeLayout imports exist only for this block. I could apply the params so the spinner scales with the screen, but that would change the layout it shows today. The goal here is cleanup that leaves behaviour as it is, so I delete the block and both imports.

The same dead pattern sits in SplashActivity, and DefaultActivity has an unused Display height read and an unused adConatiner local, so I clean those too. I also fix the redundant null-initialised itemView in the adapters. Nothing calls these values, so no test needs to change. A build should still compile with no unused-import warnings, and the splash spinner should keep the size the layout XML gives it.